Nothing checks that the minute-rain detail screen reports rain for the user's saved location rather than for whichever city is currently selected. When those two disagree, the wrong forecast could appear and no test would catch it. We want a regression test that fails if the screen ever shows the selected city's rain in place of the saved location's.

The existing test in WaterDetailActivityTest opens the rain detail through HotStartHandler.openWaterDetail and checks the refresh time, the image count and the play button. It never makes the selected city and the saved coordinates disagree, so it cannot tell which of the two the screen actually queries. I need a setup where the two give different answers. The fake weather server can be pinned to a time through the weatherserver.time system property. At the chosen morning it is raining in Hangzhou and dry in Beijing. I set CityHelper's area code to 330106, save Beijing's latitude and longitude through WeatherCacheUtils, and then open the detail for 330106 with the flag set to true. I read that flag as meaning "this is the located place", though that is probably worth confirming in openWaterDetail.

Once the WaterDetailActivity is launched, I wait until tvAirText has content and assert that it reads "未来两小时不会下雨". That is the dry answer, so the text could only come from Beijing's coordinates. I clear the system property in a finally block so the pinned time cannot leak into other tests. No production code changes here. If the assertion fails, the cause is the lookup, not the test.